Several screens decide whether a text view is truncated by calling an unclear helper, m_2.c, from a Google Play integrity package. That helper has no business deciding UI state. The expand icon and the full-title dialogs should depend on a plain, readable check of whether the text is actually ellipsized.

In this runnable, the expand icon next to the description is set to VISIBLE or INVISIBLE from m_2.c(descriptionText, lineCount). The same call guards the full-name dialogs in the trade, product and NFT screens and the posted lambda in onBindViewHolder. Nobody can tell from the name what m_2.c checks. It also ties UI code to a package that has nothing to do with layout. I plan to spell the rule out inline: the view has a Layout, the line count is above zero, and getEllipsisCount on the last line is greater than zero.

The null and count guards matter. getLayout() returns null before layout, and with zero lines there is no "last line" to index. In both cases the result is false, so the icon stays INVISIBLE. Every call site needs the same expression and the import dropped, so they stay consistent. A test should check that the icon shows only when the last line is ellipsized, and that it stays hidden both before layout and for empty text.